The free-timeslot list misbehaves when rows are recycled while a request is still in flight. If I delete a slot and scroll before the server answers, the reply can remove whatever slot the row shows by then, so the wrong slot disappears. A toggle reply can likewise write its on/off state and icons onto a different slot. Also, after a swipe, a later plain press and release on a row is not reliably taken as a tap. Replies should affect only the slot the user acted on, and every new press should be judged on its own.

In the holder, the delete click builds the protocol from getData().id. The success callback, though, calls getData() again to find what to remove from getListData(). Because the holder is a recycled list row, getData() at reply time may return a different OneUserTimeSlot, and that is the one removed before notifyDataSetChanged. toggleTimeslot works the same way. The request uses the current id, but the reply writes dataBean.on into getData().on and flips the icons for whatever slot the row is bound to when the answer arrives. The touch listener has a separate fault. ACTION_DOWN records startX but leaves endX alone. The ACTION_UP logic relies on endX staying -1 when no MOVE arrives, so a value left over from an earlier swipe can make a plain press look like a drag.

My fix is to capture the slot in a final local at the moment of the click and use that reference in the callbacks. For delete, the reply removes the captured slot whatever the row now shows. For toggle, I compare getData().id with the captured id. If they differ, I set only timeSlot.on and return without touching this row's views. I compare ids rather than references, and that is probably fine if id is a primitive, which I should check. I did consider reading getData() once more at reply time, but that is exactly the stale lookup I am trying to avoid. The row's icons for the captured slot should then come from the stored state the next time it is bound, and I still need to confirm that refreshView reads on. In the listener I reset endX to -1 on every ACTION_DOWN. The other list holders have the same pattern and get the same treatment.

Tests should cover several cases. When a row is rebound between the delete request and its reply, the originally clicked slot is the one removed. A toggle reply for a rebound row updates only the requested slot and leaves the current row's icons alone. A press and release straight after a swipe, with no MOVE, is still taken as a tap.